In the tournament bracket screen, the lower edge of the map's vertical view is worked out by hand in several drawing routines. These are the connector-line drawing, the vertical clamping helper and the match-box culling. Each one repeats the same arithmetic for the area above the horizontal scrollbar. This is a refactor: behaviour must stay exactly the same, but the bound should be defined once. Then a later change to the scrollbar spacing cannot leave the lines, clamps and boxes disagreeing about where the view ends.

Right now drawHorizontalLine, viewY and drawMatchBox each compute the bottom of the visible map area as contentBottom minus SCROLLBAR_HEIGHT minus 4. contentBottom itself already subtracts SCROLLBAR_HEIGHT and a 10-pixel margin from the popup height. Nothing enforces that the three copies stay equal. If someone changes the gap above the scrollbar in one place, connectors could be drawn or clamped past the point where boxes are culled, or the reverse.

I'll add a field, viewBottom, and assign it in the layout code right after contentBottom, since it depends on that value. Those layout fields are already computed together there, so this keeps it beside contentTop, contentLeft and contentRight. I prefer a field to a small getter because the other bounds are plain fields, and the value only changes when the layout is recomputed. Each of the three call sites then refers to viewBottom. The comparisons stay as they are: the line check stays y >= viewBottom, the clamp upper bound is viewBottom, and box culling stays y + BOX_HEIGHT > viewBottom. So the inclusive and exclusive edges don't move, and a box whose bottom lands exactly on the bound is still drawn.

One thing to watch is ordering. viewBottom has to be set after contentBottom in the same initialisation path, or it would hold a stale value on resize. Other places in the file that subtract SCROLLBAR_HEIGHT, such as the scrollbar drawing or scroll-limit math, probably deserve a look in case they mean the same bound. I won't change them blindly. A test, or a manual check at a couple of window sizes, should confirm that boxes and connectors clip at the same pixel row as before.